In the sleep statistics screen, the private helper that fills in the "average naps per day" card has a name that refers to "nappies" (diapers), not naps. In a baby-tracking app that also deals with diapers, this is misleading for anyone reading or searching the code. The helper's name should plainly say it is about naps. What the card displays must not change.

The helper currently called updateAverageNappiesCard sets the text of the sleep_avg_naps_per_day view to the count, a space, and the sleep_naps string. It is called in two places. One is inside the per-day loop that builds the bedtime bar entries, with a rounded naps-per-day figure or 0 when daysWithNaps is zero. The other is at the end of the chart update, with the result of getAvgNapsPerDay(yValsBedtime). Nothing about it concerns diapers, so the only problem is the word "Nappies". It reads like a diaper metric and is likely to send someone to the wrong place when working on the feeding or diaper statistics.

I am giving the method a name that says naps and updating both call sites in this class. Because it is private, no caller outside this class should need changing, but I still need to search the project for any reflective or string reference. I am leaving the method body and the arguments passed to it exactly as they are, so the change is purely a rename. A test or manual check should confirm that the card still shows the same number followed by the naps label, including 0 when no day has naps.